The ads class is reached under two names: the real class TeadsLimiter and an AdsRegistry alias kept only for the article scope factory. The second name muddles reading and searching. Drop the alias so every caller uses the one real class name, with the factory behaving exactly as it does now.

Today CommentsInteractorFactory imports app.ads.AdsRegistry and builds `AdsRegistry()` for each ArticleDetailScope. AdsRegistry is only a typealias for TeadsLimiter, documented as the name this factory builds it under. So both names point at the same class, and the comment about a new registry per scope already holds for TeadsLimiter. I will switch the import and the constructor call to TeadsLimiter and delete the typealias in app.ads. I am keeping the local variable name adsRegistry and its comment, because renaming them adds churn and the comment still describes a fresh instance per scope.

Once the alias is gone, any other file that still refers to AdsRegistry fails to compile. I still need to search the project for remaining uses before removing it. The positional constructor arguments after this point stay as they are, so the Taboola ordering note is unaffected. Behaviour does not change, so the test worth having checks that two scopes built by the factory hold distinct TeadsLimiter instances.